The image-choice grid adapter and the image manager carry leftover clutter. It includes unused fields and imports, a computed density value that nothing reads, and a height assignment that is always overwritten. There are also a self-reference alias and vaguely named locals. Clean this up without changing behaviour, so the sizing logic reads honestly and the code is easier to maintain.

In ComposantChoixImageAdapter, the single-column branch computes densityDpi from the display metrics and never uses it. It sets params.height to hauteur * 2, and its own comment admits that this first height is always overwritten further down. The champ field of type ChampChoixImage and its import are also unused. I am dropping all of these and trimming the comment so it no longer talks about a height that isn't set there. screenSize stays because later code in that branch probably uses it; I still need to check that. I also need to make sure the later height assignment really covers every path, both tablet and phone. If it doesn't, removing the first one would change the layout.

In ComposantImagesManager, lectureSeule is stored but not read in the lines I'm touching, so I'm removing it after checking the rest of the file. The composantImagesManager alias goes too, and the listeners use ComposantImagesManager.this instead. I'm renaming e to inflater, adapter to adapterPhotos, and onChoixImage's requestCode to indice, and shortening the qualified MediaStore reference. None of this should change behaviour. A check should pin down that image sizes stay the same on tablets and phones, and that camera and gallery results still reach the manager.